MPWebView and AbstractActivity each hard-code their default animation and orientation types as bare integers. They also use raw literals for the API-level annotation on loadUrl and for the transparent background colour. These magic numbers can drift apart between classes and are hard to read. The defaults should be named once, in one shared place, and reused. Behaviour must not change.

Right now MPWebView sets animationType to 1 and orientationType to 0. AbstractActivity also sets its own animationType to 1. Nothing ties these two 1s together, so if the default animation ever changes, someone has to remember to change both. I'll give the defaults names in CommonLibUtil, which MPWebView already uses, and point both fields at them. That keeps one source of truth. The alternative is a constant on MPWebView, but that would make the activity depend on a view class for a library-wide default. The new constants must keep the values 1 and 0 exactly. Other code probably compares animationType against these numbers, and that still needs a look.

While I'm in MPWebView I'll clean up two other literals. The @TargetApi(11) annotation on loadUrl becomes Build.VERSION_CODES.HONEYCOMB, and setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Both are identical in value, so there is no runtime effect. A simple check worth adding: a test that a freshly built MPWebView reports animation type 1 and orientation type 0, the same as before.